BaseDataSubscriber overrides DataSubscriber's callbacks under the single-letter names a, b and c, and calls d on the data source. Its Javadoc refers to these opaque names too, which makes the class hard to read and to subclass. The callbacks should carry descriptive names, such as onNewResult, onFailure, onCancellation and isFinished, and the documentation should match them.

Today the class overrides a as an empty method. It overrides b to call onFailureImpl and then close the data source in a finally block. It overrides c to read dataSource.d() first, then call onCancellationImpl, and in a finally block close the source only if that read said it was finished. Nobody can tell from the names which callback is which, so the comments have to explain it. I am renaming to onNewResult, onFailure and onCancellation, and using isFinished on the data source. The bodies stay the same: close still runs in finally, and the finished check still happens before the impl callback.

An override only compiles if the supertype declares the same names. So DataSubscriber and DataSource must be renamed together with this class, and every caller and implementer needs a look. This change also touches the Javadoc. A test should check two things. First, onFailure closes the source even when onFailureImpl throws. Second, onCancellation closes only when isFinished was true before onCancellationImpl ran.